Camera reports built by the manager send the wrong values. The type_id comes from the camera's index rather than its type code, and the userid parameter does not carry the identifier the service expects. It should carry the phone number, as the other reporting paths will. Callers also need a simple way to get the full, decorated and encoded app-service address for a query.

Right now sendWelreNix takes its type_id from cam.getWelreNixIndex(), which is probably the camera's index and not the code the service maps to a type. I will switch it to getTypeCode(). The existing rule stays the same: with no icon id for it, type_id is left out. decorateUrl appends userid from getUserId() whenever AccountManager.getUserService(context) is non-null. Reporter is moving to getPhone() for the same parameter, so I will do the same here so both builders agree. I need to check what getPhone returns for users without a phone, since a null would be appended as literal text. The no-user path still omits userid, and the location part stays optional.

Some callers build service URLs inline by encoding a query and passing it to getAppServiceUrl. I will add one method that decorates the query, bit-encodes it and resolves it through the UrlProvider from ConfigAccess.getPermissionConfig(). That way the decoration is not forgotten.

Tests should check that userid equals the phone value, that it is absent with no user service, that type_id follows getTypeCode, and that the new method encodes the decorated query.